When a comments or likes scan finishes, or asks for its next batch of ten pictures, the same block of code runs in four places: on a successful reply and on a failed reply, for each of the two scans. The failure copies have to match the success copies exactly, or a failed request can stall a scan or leave the refresh chain on the wrong step. I want each scan's end-of-batch handling to live in one place. Behaviour must stay the same, including which step the refresh chain moves to next.

Today, refreshTopCommenters and refreshTopLikers each handle an answered picture in two callbacks: the success one and the failure one. The failure one increments total_scan_done first. Both then run the same check. If total_pics equals total_scan_done, they re-enable and un-fade the clear button, call populateList(0, false), call updateProgress(100, "All done!"), move refreshAllCount on and reset total_scan_done to 0. Otherwise, if total_pics3 is 10, they start the next batch at offset + 10. The two scans differ in only two places. Comments does refreshAllCount++ and recurses into refreshTopCommenters. Likes sets refreshAllCount = 3 and recurses into refreshTopLikers with type.

The problem is the duplication itself. The comment above the failure branch says a failed request counts as answered, "with the same end and next-batch checks". That promise is only kept by hand. The copies have already drifted in small ways: the failure copies lack the explanatory comments. Any future change to the finish step, such as another view to re-enable, would have to be made in two places per scan.

I'll add two private methods on the fragment: one for comments, one for likes. Each call site passes in what it has: show, offset, total_pics, the batch size, and type for likes. Each method runs the same if/else-if as before. Every call site shrinks to a single call, placed exactly where the old block was. On the failure path that is still after total_scan_done++. On the success path it is still after the progress update.

I considered one shared method with a flag or callback for the refreshAllCount step and the recursive call. It would merge the two scans, but the differences are exactly the parts that matter for the refreshAll chain. Comments increments the counter while likes jumps it to 3. A boolean switch would hide that difference inside one body. Two small methods keep each scan's effect on the chain readable in its own place.

For edge cases, the batch size must be total_pics3 as read at the call site, so I pass it by value. The helper must not recompute it. Calling the helper directly keeps it on whichever thread each callback already used, so nothing about threading changes. Both parameters are final in the outer methods, so passing them along is straightforward. The order of operations inside the finish block stays as it was. In particular, total_scan_done is reset after populateList and the progress update. Nothing else in this file needs to change. The Realm cleanup moving into RealmClient.cancelTransaction in the client classes is a separate consolidation of the same kind and does not touch this file.

A test should pin down the following, for both scans and for both success and failure answers:
- When the last expected picture is answered, the clear button is enabled, the list is repopulated, progress reads "All done!" at 100, and total_scan_done is back to 0.
- In that case the comments scan increments refreshAllCount, while the likes scan sets it to 3.
- A batch of exactly 10 that does not reach total_pics triggers the next call at offset + 10, with type preserved for likes.
- A shorter batch that does not reach the total starts nothing further.
- A scan whose final picture fails still finishes rather than stalling.